The tag filter card resolves its colours straight from the shared HUD colour defaults and renders its body through a generically named content lambda. That ties the tag card to unrelated HUD internals. It should go through tag-card-specific entry points instead, so the card can be changed and tested on its own. What users see must stay the same.

Today, in `TagFilterList`, the card call asks `HudColorDefaults.resolveContentColors` for its content colours. It passes `HudComposables.colorWarning` when the selected state equals "tag:" plus the definition's `resolveKey()`, and `qj.g` otherwise. The card body comes from `CardContentLambda`, which receives the definition, icon-only flag, selected tags and the hover, expanded, pressed, focus and enabled states. The colour logic is fine. The problem is that the card reaches into shared HUD defaults and uses a content class whose name says nothing about tags. Other screens are being pointed at their own seams in the same way, for example the premium status row's surface shade and badge content.

I keep the selection condition and the two candidate colours exactly as they are. I only change where the colours are resolved and which content class is built. The seam's `resolveContentColors` and the tag card content class still need a look to confirm they match the old colour resolution and rendering. The group key 1863594927, the argument order and the flags 196614 and 26 stay unchanged. A test should check that the card gets the warning colour only for an exact "tag:" plus key match, including for a different tag or no selection, and that the content still receives all eight captured values.